When the questionnaire screen is recreated, for example after the device is rotated mid-test, the question pages break. A page the system rebuilds comes back without its questionnaire, item, position or total, and the answers given so far are lost. Each page should recover its own question and its "n/total" counter after recreation, so a user can turn the screen without losing the test.

Today the page fragments get their questionnaire, item, index and total only through the constructor that takes arguments, which sets plain fields. After a recreation the fragment manager rebuilds kept pages through the empty constructor. Those fields stay unset, so bindView writes a wrong "index+1/total" counter and the subclasses have no item to show. I want the constructor to also store these four values in the fragment's arguments bundle, since that bundle survives recreation. bindView will then read them back from getArguments right after ButterKnife binds, so fresh pages and rebuilt pages take the same path. The entities are put in as Serializable, so QuestionnaireEntity and QuestionnaireItemEntity must both be Serializable. I still need to check that.

This alone is not enough. The activity has to keep rstList across onSaveInstanceState. The kept fragments are what the pager actually shows, so they need the click listener set again, because a listener is not saved with a fragment. One edge case: a fragment made only through the empty constructor, with no arguments, makes getArguments return null. Every page should be built through the full constructor. A test should rotate the screen on a middle page and check that the counter, the question and the earlier answers are all still there.